The playlist manager service no longer matches the current playlist loader and expander it drives. It still calls loader and expander members by names that the playlist classes no longer offer: opening a file, checking for failure, reading the file's modification time, checking pending or running state, setting tracks, copying description, artwork and author metadata, and writing the playlist out. Load, cancel, expand and save should keep working against the current playlist API. This matters because several playlist managers in the project share that API, and this one should build and behave like its siblings.

Today the manager opens a file with loader.open, treats it as usable when the loader is neither cancelled nor hasFailed, and computes the age as now minus loader.lastModified. When maxAge is above zero and the age is negative or greater than maxAge, it sets STALE. On shutdown it cancels a loader that isPending or isRunning, unless the status is SAVING, and an expander that isPending or isRunning. Expansion copies description, artwork, author and category into the expander, then calls setTracks(...).build(). Saving goes through loader.writePlaylist. The playlist loader and expander have probably been reshaped, so these calls are out of date.

The fix is to rename the calls and keep the logic as it is. Loading becomes load. The failure check becomes hasError. The age is computed from loader.timestamp. On the loader, the pending-or-running test becomes isWriting() || isReading(). On the expander, it becomes isQueued() || isRunning(). The expander's metadata fields are now location, genre, artist and category, so I copy those same fields from the source playlist. The track step becomes expand(...).build(). Saving becomes save. I could add adapter methods with the old names to the playlist classes, but the other managers are moving to the new names directly, and a second vocabulary would only drift.

The rest stays as it is. Time is still taken before the load, so the age check is the same. The loader is still cancelled by setting state to LoaderState.CANCELLED, and SAVING is still excluded from that. The order of the two state checks does not matter because they are joined by an or. One thing I need to confirm is that the old description, artwork and author fields really line up with location, genre and artist. If they do not, the expanded playlist will carry the wrong metadata even though it builds. The readPlaylist call used elsewhere also probably deserves a look in this file's fresh-load path.

Tests should cover these cases. A fresh file loads and reports FRESH. A file older than maxAge, or one with a future timestamp, reports STALE. A save reports SAVED and broadcasts the filename. onDestroy cancels a reading loader but not one used while SAVING. An expanded playlist carries the source's location, genre, artist and category.